The text-alignment button in the text editor shows the wrong icon. After a tap makes the text left-aligned, the button shows the right-align icon. After a tap makes it right-aligned, it shows the left-align icon. Users read the icon as the current alignment, so it should match what was just applied. This affects both the portrait and landscape editors.

In AlignToggleListener, tapping the button steps fontIndex from 1 to 2 to 3 and back. Going from 1 to 2 sets Gravity.LEFT but shows font_alighn_right. Going from 2 to 3 sets Gravity.RIGHT but shows font_alighn_left. The first comment describes this as the icon "showing the next step." That logic would only hold if the icon previewed the next tap's result, and it doesn't: the next tap after left-align gives right-align, yet after right-align it gives center, not left. The clearer fix is to have the icon show the alignment just set. So I swap the two image resources and rewrite the comments to match.

The reset branch back to center is not touched here, and I still need to check which icon it sets. LandTextAlignToggleListener has the same swapped pair and needs the same fix so the two orientations behave alike. A test should tap twice from fontIndex 1 and check that gravity and icon agree after each tap: left with left, then right with right.